The "全部评论" (all comments) screen for a product is backed by a layout called product_comment_fragment. That name does not say that this screen lists all of a product's comments, so the layout should be called product_all_comment_fragment instead. After the rename the screen must still inflate and bind as before: the filter tabs, the comment list, and the presenter and adapter wiring. No runtime tag errors should appear. Also, the sort button in this screen's action bar shows only an icon today. It should also show the text "排序" so users can tell what it does.

Today the data binding mapper knows the comment screen only as R.layout.product_comment_fragment, in three places. INTERNAL_LAYOUT_ID_LOOKUP maps that layout id to LAYOUT_PRODUCTCOMMENTFRAGMENT. getDataBinder checks that the root view's tag equals "layout/product_comment_fragment_0" before it builds a ProductCommentFragmentBindingImpl, and throws IllegalArgumentException otherwise. The sKeys table maps the tag string back to the layout id. ProductCommentFragment.getLayout returns the same id. Once the layout resource is renamed, the old R.layout constant no longer exists, so every one of these references has to follow.

The real risk is a partial update. If the lookup map uses the new id but the tag check still compares against the old string, the code compiles. Then inflation fails at runtime: the inflated root carries "layout/product_all_comment_fragment_0", the check falls through, and "The tag for ... is invalid" is thrown. So all three places move together: the id lookup, the tag comparison with its error message, and the sKeys entry. The fragment's getLayout and the binding's inflate and bind methods must also point at R.layout.product_all_comment_fragment.

I am keeping the binding type named ProductCommentFragmentBinding, along with the internal constant LAYOUT_PRODUCTCOMMENTFRAGMENT, rather than letting them pick up a name derived from the new layout. Renaming them would ripple into the BaseFragment generic parameters of ProductCommentFragment and into anything else that refers to the binding, and that gains nothing. The layout probably declares an explicit binding class name to keep this stable, and I still need to check that. The constant is only an internal switch key, so its name does not matter.

On the action bar, the sort menu call now passes "排序" along with R.drawable.ic_sort. Each tap should still flip the sort between 0 and 1, where 0 is sent as ascending and 1 as descending. A test should pin down several things. Inflating ProductCommentFragmentBinding should produce a ProductCommentFragmentBindingImpl without throwing. getLayoutId("layout/product_all_comment_fragment_0") should return the new layout id. The old tag should no longer resolve. And the screen should show the commentAll, commentImage and commentVideo tabs and the recyclerView as before.